CameraLocationHandler implements the subtitle-timeline queries under single-letter names: b for the next event index, f for the event time at an index, g for the cues at a time, and k for the count. Callers that work against the subtitle contract, such as the offset-shifting wrapper, use descriptive names for the same operations. These methods need the descriptive names too, so they match that contract and can be read and found without guessing.

Today b(l) binary-searches the target LongArray with MathUtils.binarySearchCeil and reports an index equal to the array size as -1. f(i) returns the time at index i, k() returns the array length, and g(l) builds the cue list from the TtmlNode in source, the map in extra and the map in queue. These are overrides of the subtitle-style interface, which the offset wrapper is moving to as getNextEventTimeIndex, getEventTime, getCues and getEventTimeCount. So the handler's overrides have to take the same names or they stop compiling against it. I am renaming only and leaving the bodies alone. That includes the "size means -1" convention and the fact that the sorted, deduplicated TreeSet feeds target, where {5, 2, 5} becomes [2, 5].

The constructor comment names b, f and k as relying on that ascending order, so it needs the new names as well. Other callers of the old short names elsewhere in the project probably need updating and still need a look. A test should pin down the behaviour across the rename. Event times {5, 2, 5} should give a count of 2 and times 2 and 5 at indices 0 and 1. The next-index lookup should return -1 for a time past the last event, and the offset wrapper should delegate to these methods with the offset applied.